The local wallpaper fragments still log through the old LogUtils helper, while the rest of the theme code is moving to a single project logging class. Because of this, log output from these screens (the behavior-wallpaper entry lookup, scroll-to-top changes, opening the online behavior list) does not follow the same logging path as everything else. That makes filtering and controlling logs inconsistent. This fragment and its sibling fragments should log through the shared theme logger. The messages, tags, levels and behavior must all stay exactly as they are.

This fragment, LocalPaperFragmentWithOneLeftOnlineRight, imports com.evmerel.theme.utils.LogUtils and calls it in a few places. There are verbose logs when the still or live behavior entry drawable is resolved from config, and when it falls back to the default drawable (R.drawable.behavior_still_entry or behavior_live_entry with the app's own Resources). There are debug logs in onScrollToTop for scrolling to or away from the top. There is one debug log just before ResListLauncher.startResListActivity in the path that opens the online behavior list. None of these calls affect control flow. They only write messages under TAG.

The need is consistency. The sibling fragments are moving off LogUtils at the same time: LocalPaperFragmentWithInnerOneLeftTwoRight and LocalPaperFragmentWithOneLeftOneRight now import com.evmerel.theme.utils.ThemeLog and use ThemeLog.d, ThemeLog.e and ThemeLog.v. If this file keeps LogUtils, its output goes through a different helper from its neighbours. If LogUtils is eventually retired, this file also becomes a build break waiting to happen.

My approach is a straight swap. I replace the import and change each LogUtils.v or LogUtils.d call to the ThemeLog method of the same level, keeping the same TAG and the same message strings. I considered routing the logs through android.util.Log directly, but the rest of the code has settled on a project wrapper, and going around it would lose whatever gating that wrapper applies. I still need to confirm that ThemeLog offers v and d with the (String, String) signature, because this file relies on both. The exception handler in goToOnlineBehaviorPaperList calls androidx.preference.a_2.B(e, new StringBuilder(...), TAG) rather than LogUtils. It is unclear what that helper is, and since it doesn't touch LogUtils I'm leaving it alone.

Edge cases are few. The messages concatenate ThemeConstants.THEME_BEHAVIOR_STILL_ENTRY and THEME_BEHAVIOR_LIVE_ENTRY exactly as before. The branches keep their existing conditions: wallpaperResId > 0 means the config drawable was found, and the else branch sets the default resource and getResources(). The order of calls around titleBottomLine.setVisibility stays the same, so visibility behaviour does not change. The one thing to check is that ThemeLog's level filtering matches LogUtils closely enough that verbose logs are not unexpectedly silenced or exposed. That needs a look at ThemeLog itself.

Beyond this file, every other caller of LogUtils in the wallpaper area needs the same treatment. One sibling also swaps its OnlineSwitchUtils and DeviceUtils imports for SharedPrefUtils and CommonUtils2, so I should make sure any callers of those are consistent too. A compile of the module is the main check, since this is a rename. A useful test would drive onScrollToTop with true and false and assert that titleBottomLine becomes GONE and VISIBLE respectively. Another would exercise the fallback path where the config id is zero and assert that the default drawable is chosen. Together these show the logging swap left behaviour untouched.